Several Robolectric UI tests need an audience member to sign in to the chat and join a host's chat room. Each test does this with its own copy of the same block: an `EMValueCallBack` that feeds a queue, then a five-second poll asserting the room id comes back. The copies are about to drift apart. The tests should share one way to put a viewer into a room, so a fix or a timeout change made once applies to every test that joins a room.

Right now `ListRowsTest` signs the viewer in with `signInToChat`, then calls `joinChatRoom` on the chatroom manager. It passes a callback that puts either the room id or "error " plus the code on a `LinkedBlockingQueue`, and asserts the room number with a five-second `poll`. `HongbaoDialogTest` has the same logic as a private static `joinRoom(roomNo, viewerId)`. `LivePcActivityTest` inlines it too, with an extra `createAccount` call before signing in.

`DialogTestHost` already holds `signInToChat`, and the tests that join rooms already import it. So I'll move the private `joinRoom` from `HongbaoDialogTest` there as a public static method, unchanged. I'll add the `EMValueCallBack`, `EMChatRoom` and `TimeUnit` imports it needs. A new helper class would only split two closely related chat setup steps across files.

In `ListRowsTest` the block becomes a static import and one `joinRoom(roomNo, viewerId)` call. That leaves `EMValueCallBack`, `EMChatRoom`, `LinkedBlockingQueue` and `TimeUnit` unused, so they go. `BlockingQueue`, `EMClient` and `EMOptions` stay imported. `HongbaoDialogTest` drops its private copy and calls `DialogTestHost.joinRoom`, qualified, since that file uses `DialogTestHost.signInToChat` the same way.

The one thing that changes is in `LivePcActivityTest`: the shared helper does not call `createAccount`. Whether that account must exist before signing in still needs a look in that test's setup. The tests are the check here. The watcher count in `ListRowsTest` must still reach "1", and the red packet flows must still see the joined guest.